The base fragment's image-loading manager is typed and created through the single-letter classes `com.a.a.l` and `com.a.a.q`. Their meaning is unclear, and every screen and adapter that receives the manager depends on them. It should use Glide's public request-manager API, so the code is readable and builds against the Glide library directly.

Right now `BaseFragment` exposes a public `requestManager` of type `q` and fills it with `l.a(getActivity())`. It sets the field before `initView` so subclasses can use it there. I want the field typed as Glide's `RequestManager` and created with `Glide.with(getActivity())`. I am keeping the activity as the argument, not switching to `Glide.with(this)`. The fragment-scoped call would tie requests to a different lifecycle, and this work should only change types, not when loads pause or stop. I also leave the spot where it is set unchanged, since the comment promises availability in `initView` and `initData`. `getActivity()` returning null when detached is an existing concern I'm not touching.

Because the field is public and handed around, its type has to change everywhere at once. That includes `BaseActivity`, whose `onDestroy` call also needs moving to the named method, and `BaseViewPagerFragment`. It also covers `EndlessScrollListener` and the list and grid adapters whose constructors take `q`. Other consumers probably exist and need a look. A check should confirm the project compiles with no remaining `com.a.a` references, and that `requestManager` is non-null by the time `initView` runs.